The custom TextView that auto-sizes its text to half the display width crashes when the text isn't a plain String, as with spanned or styled text. It also misbehaves when the text is empty. The auto-sizing should work for any text content and leave the size alone when there is nothing to measure.

Right now the resize logic casts getText() directly to String. getText() returns a CharSequence, which can be a SpannableString or another non-String type. In that case the cast throws a ClassCastException and the view crashes. Calling toString() gives the same characters for plain text and also works for spanned content, so that is the fix rather than adding type checks.

The second problem is the scale factor. percentage is width divided by textWidth. When the text is empty, textWidth is probably 0, and the division gives Infinity, or NaN if width is also 0. Infinity passes the existing percentage > 0 check and would blow up currteSize. So I'm also requiring textWidth > 0 before scaling. With that, an empty string leaves the size unchanged, just as a non-positive width already does. A test should set a SpannableString without crashing and set empty text while checking the text size stays the same.